The puzzle fragment provider still treats kinds 12, 20 and 26 as unknown kinds. These are the header-configuration dialog, the achievements overview and the achievements group overview. Each of these kinds should return its payload cast to its own fragment, the same way the other fragment kinds do. The waiting notes and the provider's doc comment should then list only the kinds that still wait. As things stand, those three screens fall through to the nested-provider branch and get no fragment back.

Right now kinds 12, 20 and 26 are parked as comments in the waiting file. Its header says those kinds name screens that wait, namely the achievements overviews and the header-configuration dialog. The file's import notes list AchievementsOverviewFragment, AchievementsGroupOverviewFragment and HeaderConfigurationDialogFragment. Because invoke() has no branch for these kinds, they reach the else. The else treats the payload as a PuzzleFragmentProvider and casts that provider's result to ViewModelStoreOwner. A fragment payload therefore throws ClassCastException instead of coming back as itself.

These screens no longer need to wait, so I am moving the three branches back into invoke() unchanged. Kind 12 casts to HeaderConfigurationDialogFragment, kind 20 to AchievementsOverviewFragment and kind 26 to AchievementsGroupOverviewFragment. Each one sits in numeric order next to its neighbours, and the provider gets the three imports. I am not adding a new branch shape or changing the else. These are plain fragment kinds, just like 10, 14 or 24.

In the waiting file I am dropping those three entries and their import lines. I am also rewording the header so it only mentions names held nowhere, and I am leaving kinds 6, 16, 18 and 19 untouched. The doc comment on invoke() must change from "6, 12, 16, 18, 19, 20 and 26" to "6, 16, 18 and 19". Otherwise it would be wrong.

A test should cover three things. First, each of kinds 12, 20 and 26 returns the same payload instance when handed its fragment. Second, a wrong payload type for those kinds throws ClassCastException. Third, kinds 13, 21 and 27, the nested-provider kinds right after 12, 20 and 26, still cast the nested provider's result to ViewModelStoreOwner.